Pressing back through the fallback path should pop just the top fragment transaction and finish the activity only when nothing is left to pop. Subclasses of ThemedActivity also need a simple public way to set their content from a view binding with status-bar handling applied.

Right now onBackPressedFallback calls popBackStackImmediate(-1, 0) on getFragments(). The comment says the intent is to finish only when the back stack is empty. However, the id-based overload expects a real back-stack entry id, and -1 is not one. Depending on the FragmentManager, it probably either rejects the negative id outright or does not do a plain single pop. The no-argument popBackStackImmediate() matches the comment directly: it pops the top entry and returns false when the stack is empty, which is what triggers finishAfterTransition. A test should check that back with one entry pops that entry and keeps the activity open, and that back with an empty stack finishes it.

Separately, subclasses need a public entry point for setting a BindingProvider as content. Instead of exposing setContentWithStatusBar or copying its inset wiring, I'm adding a final wrapper that delegates to it. That way every caller gets the same status-bar background and insets listener setup. Call sites in subclasses probably need updating to use the wrapper.